ApplianceForwardCallback only accepts a delegate of the internal d_2 callback type. The rest of the app is moving its API callers to standard retrofit2.Callback. Callers holding a retrofit2.Callback should be able to pass it in and still receive failure and response notifications.

Today the class keeps a delegate typed as d_2. It forwards d(apiCall, throwable) and p(apiCall, apiResponse) to the same methods on that delegate, then logs. Other callers now import retrofit2.Callback instead of app.util.Callback. A retrofit2.Callback can't be handed to this forwarder. So I'll retype the field and constructor parameter as retrofit2.Callback. Failures forward to onFailure, and responses forward to onResponse.

The catch is the response object. The delegate expects a retrofit Response, but the wrapper only has an a0_2. I'm assuming a0_2 carries the retrofit Response in a field named response. That still needs checking, and so does whether b_2 is accepted where a Call is expected. I'll keep the null check on the delegate and leave the logging and the apiCode read untouched. All constructor call sites need a look so they pass a retrofit2.Callback. A test should confirm that onFailure gets the same call and throwable, and that onResponse gets the unwrapped Response.